On Android 12 and later, BLE scanning in BleScanService is gated on the wrong runtime permission. A user who has granted the scan permission but not the connect permission cannot start or stop a scan. Also, when the system reports a scan failure, the service never ends the scan, so its state and listeners are left stale. Scanning should depend on the scan permission, and a failed scan should end cleanly.

Right now startScan and stopScan both check BLUETOOTH_CONNECT when SDK_INT is at least S. If that permission is missing they return silently. Starting and stopping a scan on Android 12+ requires BLUETOOTH_SCAN, not CONNECT. So the current check is wrong in both directions. It blocks apps that hold only SCAN. It also lets the calls through when CONNECT is granted but SCAN is not, and then the scanner calls would probably throw a SecurityException. I'll switch both checks and the explanatory comment to BLUETOOTH_SCAN. I'm keeping the silent-return behaviour that the comment describes. Whether any other call in the file still needs CONNECT is worth a quick look, but I'm not touching that here.

Separately, BluetoothScanCallback.onScanFailed only calls super, so a failure leaves the service thinking it is still scanning. I'll call stopScan() from onScanFailed so the existing teardown path runs. I prefer that to duplicating the cleanup inside the callback. I'll update the class doc to match. One edge case: stopScan itself returns early if SCAN was revoked mid-scan, so in that case nothing is reset. Tests should cover four things: start and stop succeed with only SCAN granted, both are no-ops without SCAN, CONNECT alone does not enable them, and onScanFailed leads to the same state as an explicit stopScan.